Reading boolean settings from the plan-trip preference store is awkward today. Every caller has to cast the value it gets back, even though it already passes the class it wants, such as Boolean::class.java. Callers should get a value of the type they ask for, with no cast at each call site. That removes the noise and also removes the risk of a wrong cast being written by hand.

Today DefaultPlanTripOptionModelBuilder reads several flags through planTripPreference.get with a preference type and Boolean::class.java, then casts each result with "as Boolean". The flags are TRANSIT_PROVIDER_ALL, PREFER_BIKE_ON_NETWORK, PREFER_PERSONAL_BIKE and USE_TRANSIT_WITH_ACCESSIBILITY. The casts are needed because get probably returns Any or Any? rather than the type named by the class argument. The fix belongs in the preference accessor. I want to make get generic, something like taking a Class<T> and returning T, so the type comes from the argument. Then the call sites can drop the cast. I prefer this to a set of dedicated getBoolean-style helpers, because the existing signature already carries the class and other callers probably pass other types too.

In this file the change is only the removal of the casts. The interface and every implementation of the preference store need the generic signature, and other callers elsewhere should get the same cleanup. Nullability needs care. If get can return null for a missing key, the return type should not be a non-null T, or these Boolean vals would fail at runtime. The implementation should keep returning a default for unset booleans, as it probably does now, given that the old casts assumed a non-null value. A test should check that each boolean preference reads back as its stored value and as its default when unset.